In the risk assessment fragment's setUI method, the local adapter variable has the same name as its class, JMRiskAssessmentsAdapter. This breaks Java naming conventions and makes the class and the instance hard to tell apart. Give the variable a conventional lowerCamelCase name and keep the behaviour exactly as it is.

In setUI, the fragment builds an adapter from getContext() and data.getAssesment(), gives the RecyclerView a vertical LinearLayoutManager, and sets the adapter. The local variable is declared as JMRiskAssessmentsAdapter, the same as its type. Java accepts this, but within that scope the name used as a qualifier reads as the instance rather than the class. That is confusing to readers and would get in the way if static members of the adapter ever had to be reached there.

The fix is to rename the local to jmRiskAssessmentsAdapter and update its single use in setAdapter. Nothing else needs to change. The variable is local, so no other code refers to it. The layout manager setup and the points-summing logic that follows stay as they are. I'll leave the misspelled getAssesment() alone, because it probably belongs to the response model and renaming it would touch other code. No new test is needed: a successful compile, plus the existing screen still listing assessments, is enough.